The realm selection screens live under an unclear name, "zendazo". This covers the package app.zendazo, the ZendaZoFragment and ZendaZoSettingsFragment classes, the ZendaZoCallback navigation callbacks and the ZendaZoEntity data type. The name says nothing about what these screens do, which is let the player choose a realm. That makes the login and dispatcher routing hard to read and to search.

Please rename everything to describe realm selection. Routing, layout and back-navigation must behave exactly as they do now. That includes phone versus tablet placement and the settings variant closing its activity.

The routing class builds sets of canonical class names. loginActivityClasses includes the realm settings fragment. It adds the realm fragment on phones and FacebookRegistrationView on tablets, and phoneLoginClasses also lists the realm fragment. These strings come from getCanonicalName(), so they change when the package and class names change. The string comparisons in DispatcherActivity, LoginActivity and LoginReadyRunnable also use getCanonicalName() on both sides. Because of that, the rename has to happen everywhere together, or a comparison silently fails. For example, on tablets DispatcherActivity would drop the chooser into main_container instead of main_screen_container. LoginActivity would also lose the MATCH_PARENT height for the chooser screens.

I'm doing a real rename to a descriptive package, app.chooserealm, with ChooseRealmFragment and ChooseRealmSettingsFragment. I'm not adding aliases or wrapper classes, because the routing depends on exact canonical names, and two names for one screen would break those checks. The same rename carries through to the callbacks: ChooseRealmCallback in both app.nomads and app.home.navigation. It also covers the entity package, whose type becomes ChooseRealmEntity with its NewRealmsItem. RealmDialogListener and CancelErasureDialogListener move into the new package. Any other references to the old names, including manifests or saved state that might hold a class name, probably need a look too.

In this file only the imports, the three set insertions and the phone/tablet comment change. The phone/tablet split itself stays as it is. A test should check that, on a phone and on a tablet, the login and phone sets contain the new canonical names. It should also check that the settings fragment still finishes the activity, and that the chooser still lands in the tablet screen container.